The driver app never registers the location SDK's VDR fusion plug-in or its location/Bluetooth data transfer service in the service registry at startup. When the v3 fused-location toggle is on, the v3 provider looks up its plug-in and finds nothing, so it only passes on plain GPS fixes and never delivers dead-reckoned (VDR) fixes. Code that needs to move location data to and from the Bluetooth box also finds no transfer service. Both services should be registered when the application starts, so fused locations and box data exchange work in the real app.

Today `DriverApplication.onCreate` registers a handful of services through `ServiceRegistry.register`: the Glide provider, the push center and several push listeners. Nothing registers a `DLocationPlugin` or a `TransferService`. The v3 provider reads its plug-in lazily with `ServiceRegistry.load(DLocationPlugin::class.java).get()` and guards every use with a null check. With nothing registered, `start()` just falls through to the default behaviour and no VDR fixes ever come out. Nothing crashes, and that is why the gap is easy to miss.

The fix belongs in application startup next to the other registrations, not in a lazy lookup inside the SDK. The SDK is written to receive its plug-in through the registry rather than construct it itself. For the plug-in I'll register the `VDRLocationPlugin.Companion.getInstance()` singleton, so the provider and anything else that loads it share one instance. For the transfer service I'll hold one `TransferServiceImpl` in a static final field, the same way the push receivers are held. Each lookup then returns the same object, and the location side and the Bluetooth side meet on one set of listeners. These registrations must run before anything can call `FusionLocationProvider.getInstance` and start the provider. Placing them right after `UpgradeSdk.init` and before the push registrations is probably early enough, but I still need to check that nothing earlier in `onCreate` starts location.

A test should pin down two things. First, with the `locsdk_flp_v3` toggle on, the provider picked is `FusionLocationProviderV3`. Second, a system fix arrives as `SOURCE_GPS`, while a fix emitted by the native layer through the registered plug-in arrives as `SOURCE_VDR`, and only while the provider is running. The test should also check that the registry hands back the same transfer service instance every time.